GasTrackerActivity still reaches its settings through the old `lazySettings()` accessor, while the surrounding code is being moved to a consistent set of names. This covers deciding whether debug options are enabled and resetting the missed fill-up "got it" value. The activity should read settings through the current accessor, so it keeps building and behaves exactly as before.

In GasTrackerActivity, settings are read in three places, each through `lazySettings().get()`. The first is `onPrepareOptionsMenu`, which makes `menu_reset_got_it` visible when `isDebugOptionsEnabled()` is true. The second is `onOptionsItemSelected`, which writes 0 via `setMissedFillUpGotIt(viewModel.vehicle.id(), 0)`. The third is the pager's `createFragment`, which passes the debug flag to `GasLogListFragment.newInstance`. Other files in the same effort are switching to renamed APIs, such as `ConfirmDialog.newInstance`, `setPositiveAction` and a renamed binding class. So the accessor is probably being renamed to `settings()` in the base class, and I need to follow it here.

I'll swap to `settings().get()` at each call site rather than adding a local alias or wrapper. The returned object and its methods look the same, so behaviour shouldn't change. The menu item is still only ever made visible, never hidden, and the reset still writes 0 for the current vehicle. I still need to confirm that `settings()` returns the same lazy-style holder with `get()`, and search for any remaining `lazySettings()` uses. A test should check that the reset item shows only when debug options are on, and that selecting it stores 0 for the vehicle id.